The generated GraphQL adapters in loan.graphql, TypenameAdapter2 among them, don't build against the Apollo Kotlin runtime. They call reader/writer methods with unclear names like X0 and o1, and reach scalar adapters through an Adapters holder. They also lack the imports for Adapter, JsonReader and JsonWriter. The adapters should compile against the standard com.apollographql.apollo3.api API, and their JSON reading and writing behaviour should stay the same.

TypenameAdapter2 reads only __typename into Entity2.typeName and writes only that key back. Today fromJson loops on reader.X0(RESPONSE_NAMES), decodes with Adapters.StringAdapter, and breaks on any index other than 0. toJson calls writer.o1("__typename") and then Adapters.StringAdapter.toJson. Adapter, JsonReader, JsonWriter and CustomScalarAdapters are used but never imported. So this compiles only against some unclear shim, not Apollo's API. The fix is to map each call onto its apollo3 counterpart: X0 becomes selectName, o1 becomes name, and Adapters.StringAdapter becomes the top-level StringAdapter. Then I import the types from com.apollographql.apollo3.api and its json package. I'm not adding a local alias layer, because that would keep the unclear names alive.

The same mapping has to go across the sibling adapters. There Y0 becomes rewind, and Adapters.nullable(Adapters.obj(x, false)) becomes x.obj().nullable(). I should probably confirm that obj() defaults buffered to false. A round-trip test should pin down that __typename survives fromJson then toJson, and that an object with extra keys still stops reading after the listed name.